The download list has three problems. It crashes on opening when the download location exists but is a plain file or cannot be read. It treats ".bin" downloads as images. It keeps reacting to download events after the screen is closed. Opening it in these cases should show an empty list. A closed list should stop updating.

When the download directory exists, the list is built by iterating over fileTmp.listFiles with a DownloadFileFilter. listFiles returns null when the path is not a directory or cannot be read, so the for-each throws. I guard inline by iterating an empty array when the result is null, which keeps the existing exists() check and sort untouched. The empty view should then show. A separate isDirectory check would not cover unreadable folders, so checking for null is the better guard. The MIME mapping also groups "bin" with the image extensions. That is wrong, so I drop it from the image branch.

The activity registers fileListener with DownloadListenerManager. Nothing removes it, so a destroyed activity is probably still called on every download. I add removeListener to the manager and call it in onDestroy before super. Tests should pin two things. After destroying through the controller, a later finished download must leave downloadedFiles as the same object. A download path that is a plain file must open with no entries and a visible empty view.